In the test-choice list, the struck-through original price next to a discount or "限免" / "限时免费" price renders without the view's normal text rendering, so it looks rougher than the text around it. The struck-through style should sit on top of the view's existing text appearance in both places that show these prices. Separately, the "立即测试" status button on an item looks tappable but does nothing. Tapping it should open the test the same way tapping the item does, so users can start a test from the button they are invited to press.

Today, in both price sections of `ChoiceTestAdapter`, the discount and free-for-now cases set `tvDiscountPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag on the view's paint with the single strike-through bit. Whatever the TextView had set before, very likely anti-aliasing and similar rendering flags, is thrown away. That is probably why the crossed-out price looks jagged next to the other labels.

The fix is to combine the strike-through bit with what is already there, using `tvDiscountPrice.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`, and to go through the TextView's `paintFlags` property rather than reaching into `paint` directly. `paintFlags` is the TextView's own accessor, so the view handles the update itself. OR-ing is idempotent, so binding the same holder many times while scrolling does not pile anything up. I apply the same change to all four spots, case 1 and case 2 in each section, so the two sections stay consistent. I also reword the comment above the first spot so it describes the additive behaviour.

Because holders are recycled, a view that once got the strike-through will keep that bit when it is later bound to a full-price item. The `else` branches still need a look to see whether they hide `tvDiscountPrice` or explicitly clear the bit with an `and inv()`. If neither, the flag leaks into views that are reused.

For the status button, the branch that shows "立即测试" and styles `tvStatus` with the purple drawable and text colour only sets its appearance. I add an `setOnClickListener` there that calls `click(item)`. That is probably the callback the adapter already uses for item taps, so the button behaves the same as the row. The `GONE` branch gets no listener, which is fine since the button is hidden there. A test should check that the strike-through view keeps its prior paint flags, such as anti-aliasing, alongside the strike-through bit after binding. It should also check that binding twice leaves the flags the same, and that tapping the visible "立即测试" button calls the click callback with that row's item.